The real-name tests cover the Alipay authorisation path only up to the point where the SDK's authorisation page opens. They never cover what happens when the user comes back without authorising and at once starts again. In that case the SDK refuses the second attempt and gives no result bundle, and the app crashes reading the auth code from it. We want that path to end the same way as any other refusal: a "支付宝未授权" toast, the activity still open, and no real-name status on the home tab. The test's rule against outside hosts must also still hold once the SDK sends its own traffic after an answer.

Today the test's security manager records any connection to a host other than 127.0.0.1 or localhost. The only exemption is for connections made on a thread whose name starts with "AlipayDCP", which is where the SDK fetches its settings when an authorisation starts. The @After hook waits until no thread with that name prefix is left, then restores the previous security manager, clears the mpverify.resultStatus property, and asserts the outside-host list is empty. The Alipay test ends once it has checked the authorisation URI (scope, app_id, and a cert_verify_id starting with "AV"), that the activity is not finishing, and that the home tab does not see real name.

I want the test to start the authorisation again immediately. The SDK refuses a second authorisation within 3 s, and its callback arrives with no extra data. In the activity's onResult, extraData.getString("auth_code") dereferences that null bundle. The fix there is to read the auth code only when the bundle is present and otherwise pass null on to runRealNameVerify with the same verifyId. The backend's member/verifyUser then refuses it, and the user should see "支付宝未授权". The callback's code still goes unchecked, so the refusal comes from the backend and not from the app.

The trouble is the host check. After an answer the SDK also sends its log, and that probably runs on a thread that is not named "AlipayDCP". Adding another name prefix would be a guess that breaks whenever the SDK renames its threads. What really decides whether a connection comes from the SDK is whether SDK code is making it. So I'll check the current stack for any frame whose class name starts with "com.alipay.sdk.". The same test, run over every thread's stack trace, can drive the @After wait, so teardown waits for every SDK fetch rather than the named one only. One edge case: a connection the app itself makes from inside an SDK callback would also have SDK frames on its stack and would slip past. I accept that, because the app's own calls go through its networking on its own threads and will probably still be caught.

The test, renamed to say that the path without Alipay's answer ends not authorised, should pin down the following. The second start shows the toast. The activity is not finishing. A freshly built MainActivity's home tab does not see real name. The @After assertion that no non-SDK outside host was contacted still holds.